The in-game tests each reach for shared helpers through their own suite class. KeysTest and VariablesTest use Core, SkillKeysTest and CoinsTest use Ui, and both offer their own vars, screen, click and host accessors. PlayerPageTest also carries a private advancement check. This duplication means every helper fix has to be made in several places. The tests should draw on one common set of helpers instead, so that they read alike across suites.

In KeysTest today, Core.vars(p) fetches the player variables and Core.host().pressKey drives the keyboard. The other suites repeat the same pattern through Ui. Core and Ui keep their own copies of vars, clientVars, screen, click and host, and PlayerPageTest keeps a private anAccordDone that looks up the advancement by id and checks whether its progress is done. I want one shared helper class in the telvovo package, Steps, for vars, clientVars, screen, click, spawn and done(player, id). Tests should also call Host.get() directly instead of asking each suite to wrap the host.

I keep Core.login and Ui.login. They carry the per-suite spawn offsets (Core.login takes a z offset, Ui.login an X and offset), so they really are suite-specific. Ui.talk stays too. In KeysTest only the vars and host calls move, and the key helper and entity spawning stay as they are. Once Core and Ui no longer have callers for their duplicated accessors, I can probably trim them, but I will check the files not covered here first.

The behaviour under test must not change. The time-stopper assertions on near, far and the player should hold exactly as before. The strength test should still show an_accord unearned after the failed click and earned after the successful one.